The Tracker singleton survives across application contexts. In Robolectric tests, where each test gets a new Application, it keeps pointing at a stale context, so every test has to null `sInstance` by reflection before it starts. Also, calling `startConfig` a second time while the first remote config download is still in flight fires a duplicate request. Tracker should follow its application, and overlapping config starts should share one download.

Right now `getInstance` builds the Tracker only when `sInstance` is null and then hands back that same object forever. It keeps whatever application context it was first given. Within one process that is fine. Under Robolectric, each test brings a fresh Application, so the cached Tracker holds the previous test's context, prefs and state. That is why the test classes reach into `sInstance` by reflection. I'll also rebuild the instance when the cached `mContext` differs from `pContext.getApplicationContext()`. The reference comparison is enough, because the application context is one object per process. With that in place, the reflection resets in the Firebase, exception, messaging and transaction tests can go, along with their unused imports.

`startConfig` enqueues `mApi.getConfig` every time it is called. I'll add a `mConfigLoading` flag: it is set before enqueueing, a second call returns early while it is set, and `onConfigFile` clears it first thing. Clearing it there, before the success check, means a failed load still allows a retry. I still need to check that every path out of the callback ends in `onConfigFile`. If one doesn't, the flag stays set and config never reloads. A test should pin down that two back-to-back `startConfig` calls produce one request to McmServer, and that a new Application gets a new Tracker.